The skeleton loading shimmer keeps running after it should stop. Calling the stop method hides the view, but the repeating translationX animation started earlier goes on looping in the background. Starting the shimmer twice on the same view also leaves two animators running. Stopping should really end the animation, and restarting should replace it cleanly, so views are not driven needlessly and the shimmer does not stutter.

Right now startSkeleton, from a ViewTreeObserver callback, builds a local ObjectAnimator on translationX with a LinearInterpolator, repeat count -1 and RESTART mode, and starts it. Nothing holds on to it. stopSkeleton calls view.animate().cancel(), which only touches the ViewPropertyAnimator and not this ObjectAnimator. It then creates a brand-new animator to 0 and calls end() on it. That resets the position once, but the original infinite animator never stops.

I'll keep a static WeakHashMap from View to its running ObjectAnimator. Weak keys keep this from holding on to views that are no longer used. When starting, I put the new animator in the map and cancel any earlier one it replaces. When stopping, I remove the entry and cancel it before the existing reset and the INVISIBLE step. Stopping a view that was never started does nothing extra. A test should check that after stop the animator is no longer running, and that starting twice leaves only one running.